The token sync that runs on proxy retention changes is only pretend. It bumps a counter on the messaging client and checks a token field on that object, so no token request is ever sent. Whether a token is held should be read from the stored app-ID preferences, and a missing token should send a real token request (scope "*") through the request queue. Otherwise a device with no token never gets one.

Today `ProxyRetentionTask` decides whether to start a token sync by looking at `messaging.token`, and "starting" it only increments `messaging.syncs`. The tests check that counter, so they pass even though nothing reaches the service. Topic syncs have the same gap: `PendingSync.startSync` just records a delay and sets `syncing`. I want both to do real work. Token presence should come from the "token" entry in the "com.google.android.gms.appid" preferences, and a sync should queue a request whose data carries scope "*" through `RequestQueue`. I'd rather observe the queue than keep a counter, because the counter is what let the stub pass unnoticed. The success listener's token-drop path should also clear the stored preference rather than an in-memory `TokenCache`, which is a related change in another file.

The tests should pin down three things. First, when play services are new enough, the first run sends the retention request with what 4 followed by a token request. A second run with the same value sends no retention request, only the token request, so the queue grows by three in total. Second, when the version is too old, retention stays unstored and nothing is sent. Third, a token request goes out only when no token is stored and auto-init is enabled. I check that by storing a token, then clearing it and disabling `messaging.f.enabled`, and expecting a single request across the three runs. Because the queue is a shared singleton, each test should count from a recorded baseline.